On the user centre screen, only the audit-records row and the stand-orders row go anywhere when tapped. The settings icon, the avatar, and the reservation, ticket and contract rows do nothing. Users cannot reach settings, account management, their professional audience reservations, their ticket orders or contract lookup from the user centre. Each of these controls should open its screen. The user centre is the main entry point for these features, so dead controls there leave users stuck. The existing settings test should also check that every row leads to the right screen.

UserCenterActivity handles clicks in a switch on view.getId(). Today it covers only img_back_usercenter, which finishes the activity, plus ll_audit_usercenter and ll_order_usercenter. Those two start AuditListActivity and ExhibitionOrderActivity through IntentUtil.startActivity. The layout also has img_setting_usercenter, img_avatar_usercenter, ll_reservation_usercenter, ll_ticket_usercenter and ll_contract_usercenter. They have no case in the switch, so tapping them does nothing.

The fix is to add one case per missing id, in the same style as the audit and order cases: IntentUtil.startActivity(this, X.class, null). The targets are SettingActivity, AccountManageActivity, ProfessionalAudienceListActivity, UserOrderListActivity and ContractSeekActivity. A separate listener per view would be possible, but one switch keeps all the routing in a single place.

Each new case needs a break, including the one after finish() for the back button. Otherwise a tap would fall through into the next case and start an extra activity. The new activities need imports. AccountManageActivity is probably in the same package as UserCenterActivity, so it likely needs none. Whether these ids are actually wired to the click handler (probably through a butterknife OnClick list) is worth a look. If they are not bound, the new cases would never run. None of the new routes pass extras, which matches the existing ones. I have not checked that the target screens cope without extras.

In the test, I widen userCentreOpensAuditAndStandOrders into userCentreOpensEachRow. It taps each row on the same opened UserCenterActivity and checks that lastStarted() names the expected class. Checking after every tap matters. A fall-through from a missing break would make lastStarted() report the wrong class, so the test would catch it. The test file needs imports for ProfessionalAudienceListActivity, UserOrderListActivity and ContractSeekActivity. SettingActivity and AccountManageActivity already appear to be imported there.